The category-selection screen ("选择分类") has two misleading names. The list header is held in a field called just `view`, which says nothing about what it holds. The method that tells the user to pick a category is named as if it shows a dialog, but it actually shows a toast. Rename both so the names match what they do, with no change in behaviour.

In the activity, a field named `view` holds the layout inflated from `item_experience_headviewnew` with a null parent. The code finds the `Banner` inside it, configures the banner, and passes it to `mEasyRecylerView.addHeaderView`. A bare `view` field is easy to confuse with the many other views and parameters in an activity, so I'm renaming it `headerView`. After the sort data is added to the adapter, the code calls `showReminderDialog()`, but its body only calls `showToast("请选择分类发布")`. I'll rename it `showReminderToast()` rather than change it to show a real dialog, because the toast is the behaviour that's wanted. Only the name is wrong.

Both members are private, so the changes stay inside this class. I only need to update the field and method declarations, the inflate call, the `findViewById` lookup, the `addHeaderView` call and the one call site of the reminder. I should still search the class for any other reference to `view` that I might miss. The inflation order, banner setup and toast text all stay the same. No new test is needed beyond confirming that the screen still shows the banner header and the toast after the categories load.